The boolean checks in the compost-filling task are hard to read. Every condition turns a boolean into 1 or 0 and then passes it to small helpers that test for zero or non-zero. This hides the logic: whether the bin can be taken from, whether the inventory is full, whether an action is pending, and whether the player is idle. I want plain boolean conditions that behave exactly as they do now, so the task is easier to maintain and review.

Right now `performOn` wraps every boolean in a ternary to 1 or 0 and then passes it through `isNonZero` or `isZero`. This applies to the `hasAction` check on the object, `Inventory.isFull()`, the `pendingAction` flag, the `compostIds.contains` test inside the `Inventory.getFirst` filter, and the moving/animating check on the local player. The isAnimating case is the worst of these, because it reads as `!isNonZero(... ? 1 : 0)`. Each of these round trips is equivalent to the boolean itself: `isNonZero(b ? 1 : 0)` is b, and `isZero(b ? 1 : 0)` is !b. I can collapse each one directly without changing behaviour. Once these call sites are gone, the two helpers have no other users in the class, so I delete them.

I am leaving `isNotNull` and `notEqual` alone. They are odd but still readable, and this cleanup is only about the int round trips. The same pattern shows up in other farm tasks such as NoteProduceTask, GetBucketsTask, BankBeforeRunTask and the birdhouse deposit task, so I clean those up in the same way for consistency. Before removing any private helper I confirm it has no remaining callers. There is no edge case to handle, because the mapping is exact and evaluation order and short-circuiting stay the same. A test should pin down the branches of `performOn`: interacting when the action exists, setting `pendingAction` on a full inventory when compost is present, returning false when nothing is pending, and using compost only when the player is neither moving nor animating.